On a landscape car head-unit screen (around 800dp wide by 480dp tall), nothing currently checks that the first page of the home grid shows its first three menu cards whole. If a card is clipped at the edge of the list, drivers see a cut-off tile. The home page should lay out those three cards fully inside the visible list, and a test should guard against this regressing.

The home page tests already check that `recyclerPage1` has as many items as `MenuItemCache` reports for page 1 and that there are at least three. That is a count only. Nothing checks the geometry, so a layout that clips a card on a short, wide car display would still pass. I want a Robolectric test that runs under a landscape car-sized configuration. Using `@Config(qualifiers = "w800dp-h480dp-land")` on just that method is the smallest way to do this, and it leaves the other tests on the default device.

The test starts the home activity with `startHome()` and gets the grid. It builds a `Rect` for the list's own bounds, from 0,0 to its width and height. For each of the first three adapter positions, it takes the view holder's `itemView` and asserts that the card's left, top, right and bottom fall inside that rect. Child coordinates are relative to the RecyclerView, so comparing against a rect that starts at the origin is correct. One edge case: `findViewHolderForAdapterPosition` returns null if a card isn't laid out at all. The test would then throw instead of failing cleanly, but it still fails, which is the point. I need the `Rect` and `Config` imports.